View lookups across the app's dialogs, fragments and activities still wrap every findViewById result in an explicit cast. With the newer SDK these casts are redundant, so they clutter the code and produce lint warnings. The code should drop them and read cleanly with no change in behaviour.

In CustomizeValueDialog.onInitView, and in many sibling classes, each view is looked up as, say, (MaterialMenuView) findViewById(R.id.close) or (RecyclerView) findViewById(R.id.recycler_view). Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing but noise and "redundant cast" warnings. I'm removing them so the local's declared type carries the type, whether that local is back, title or recyclerView. The same cleanup applies across the other dialogs, activities and fragments, and to view.findViewById on inflated child views. Plain View assignments like mContactsTitleLayout are already written without a cast.

Runtime behaviour does not change. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. One thing needs a look: inside BaseDialog and BaseFragment, findViewById has to resolve to a generic version. If it still returns View, these assignments won't compile. Inline cast-and-call expressions such as ((TextView) view.findViewById(...)).setText stay cast, because nothing there infers the type. No new test is needed beyond the existing build and a smoke check that these screens still open.